The class named FragmentQuotesPreviewBinding does not describe the quotes preview screen at all. It holds the views of the frame-editing screen and is built by hand inside FrameEditFragment. Meanwhile the quotes preview fragment imports a binding from another package and expects a binding for its own layout. The result is that one name covers two unrelated screens and the quotes preview has no proper binding. Each screen should have its own binding, named after its own layout, so that both fragments work and a reader is not misled.

Today FragmentQuotesPreviewBinding extends FrameEditBinding and exposes fragment_frame_edit's views. Those are a CoordinatorLayout root, btnShare, cakeImageView, chooseImage, download, galleryImageView and nativeAdContainer. It passes card and galleryImageView to the superclass. FrameEditFragment constructs it with an eleven-argument constructor. FrameImageCallback and FrameEditClickListener reach the photo and card through FrameEditBinding's image and card fields. The quotes preview Kotlin fragment, though, imports a FragmentQuotesPreviewBinding from a package named f3. So the name sits on the wrong screen, and the real quotes preview screen has no binding of its own in this package.

I'll split this into two classes. A new FragmentFrameEditBinding takes over the frame-edit fields exactly, keeps the same constructor signature, and exposes card and galleryImageView directly. That lets me drop the FrameEditBinding superclass, whose separate image field was just galleryImageView under another name. The frame-edit callers switch to the new type and read galleryImageView and card. FragmentQuotesPreviewBinding is then rewritten for fragment_quotes_preview. It holds the ViewPager2 vp, an adContainer wrapped in CardAdContainerBinding, and the five actions: font, copy_text, bg_col, save and shareImg. It gets a static inflate(inflater, parent, attachToParent), so the Kotlin fragment can inflate it the usual way by importing it from databinding. I'm renaming the type rather than merely fixing the class's comment because the mismatch is in the name, and the quotes screen needs a real binding under that name.

Because these look-ups go through findViewById, a missing id yields null fields, not a failure at inflation. The layout ids must match: vp, adContainer, font, copy_text, bg_col, save and shareImg. The action views are typed as plain View, so the fragment may need casts to specific widgets. CardAdContainerBinding gets the ad container twice plus a 0; I still need to confirm that constructor's meaning. Other users of FrameEditBinding, and whether that class can go, need a look.

A test should inflate fragment_quotes_preview through inflate and assert that every field is non-null. It should also check that the frame-edit screen still shows the chosen photo in galleryImageView and shares the card.